In the tagged-variant classes, hashCode XORs in a separate hard-coded literal whenever a case has no payload. Each class uses a different magic number, apart from the TYPE_HASH it already defines. The empty-payload hash should come from that class's own type hash.

Right now hashCode seeds h with variant*(variant-79)+1601 and XORs in value.hashCode(). When value is null, it XORs in an unexplained literal, 0x963b6701 in StackFixerMsgType. It then swaps a zero result for TYPE_HASH. Other variant classes, such as QueryExpr, Predicate, RemapperKey and SQLTableDef, repeat the pattern with their own literals. The same class therefore carries two per-type constants, and nothing ties them together. I am replacing the fallback literal with TYPE_HASH in each class rather than adding one shared constant. A shared constant would drop the per-type spread the literals seem meant to give. RelQty never reads a payload, so its whole hash becomes the base XOR TYPE_HASH.

If the base ever equals TYPE_HASH, the XOR is 0 and the existing swap still returns TYPE_HASH, so a cached hash of 0 still means "not computed". Hashes for payload-less cases change. Anything that compares against stored or expected numbers probably needs a look, and the remaining variant classes need the same edit. A test should check four things:
- A null-payload case hashes to the base XOR TYPE_HASH.
- Equal values give equal hashes.
- A zero result still becomes TYPE_HASH.
- Payload-carrying hashes, such as createPosOutsideStack(5) giving 1604, are unchanged.